The play screen refers to board cell kinds by bare numbers. Empty cells, the border ring, cleared cells and every special tile (bomb, add/remove row, randomise row or column, invert, swipe, random chunk, suspend time) appear as 32, 24, 20, 9, 12 and so on. The five-tile fruit bonus check is a bare 5 as well. This makes the seeding, flood fill and tap handling hard to read, and the numbers can drift from the board's own definitions. The screen should use the board's named cell kinds throughout, with no change to how the game plays.

Right now `seedBoard` fills every cell with 32 and uses 32 for rows above `maxHeight`. It puts 24 on column 0, column `boardWidth - 1` and the last row. `removeTile` marks each visited cell with 20 before it recurses. The tap handler in the running state switches on the raw cell value: 1 through 8 go to the flood fill, and 9, 12, 11, 13, 14, 15, 16, 25, 18 and 19 trigger the special effects, half of which first write 20 into the tapped cell. The bonus check further down compares `totalActive` against a literal 5. The doc comments repeat the same numbers. So the meaning of each value lives only in a reader's memory.

The problem is duplication of meaning, not wrong behaviour. `GameBoard` owns these cell kinds, and its own methods such as `explode`, `addRow`, `invertBoard` and `swipe` have to agree with this screen about what 20 or 24 means. If the constants on `GameBoard` (`EMPTY`, `BORDER`, `REMOVED`, `BOMB`, `ADD_ROW`, `REMOVE_ROW`, `RAND_ROW`, `REMOVE_COLUMN`, `RAND_COLUMN`, `INVERT`, `SWIPE`, `RAND_CHUNK`, `SUSPEND_TIME`) are the single source, the screen can't quietly diverge. Nothing else in the project needs editing for this, so I expect those names to exist on `GameBoard` already. I still need to confirm each one's value matches the literal it replaces: 32, 24, 20, 9, 12, 11, 13, 14, 15, 16, 25, 18, 19.

An enum would read even better, but `boardData` is an int grid that is compared, randomised and written all over the board code. Converting it would be a wide change with real risk. Named int constants drop straight into the existing switch. That only works if they are `static final int` with constant initialisers, because case labels need compile-time constants. If any of them isn't, or if two share a value, the compiler will reject it, which is a useful check in itself.

I'm leaving the plain tile faces 1 through 8 as numbers. They are a range of faces rather than distinct kinds, and the `removeTile` comment talks about the 0..8 range. I'm also keeping the fixed `totalRemoved` values of 2 and the comment about 9 in the bomb branch as they are. That 9 is a score count, not the bomb's cell value, so it must not be swapped for `BOMB` even though the numbers coincide.

For the bonus, I replace the 5 with `MAX_BONUS_SPRITES`. I need to check that this constant is defined in this class and equals 5. I also need to check that tying the trigger to the sprite count is what we want. If someone later changes the number of bonus sprites, the threshold moves with it. I think that is right, because the bonus fires when the collection row is full.

A test should show the behaviour is unchanged. After `seedBoard`, the border ring should hold `BORDER` and the cells above `maxHeight` should hold `EMPTY`. A flood fill should leave matched cells as `REMOVED`, count them in `totalRemoved`, and never touch the outer ring. Tapping each special tile value should still call the same board method and play the same sound. The fruit bonus should still award 1000 at exactly five collected tiles. A quick check that each `GameBoard` constant equals its old literal would catch any mismatch cheaply.